The customer presentation provider calls methods that the shared connectivity checker and the preferences ordering helper probably do not offer under those names. It should use their real API, so the analytics entry and the tutorial-before-about ordering keep working as the comments describe.

Right now the provider drops the analytics preference when `ConnectivityCheckerHolder.getSharedChecker().isEnabled()` is false, and it orders the tutorial entry through `order.place(...).before(...)`. I expect neither `isEnabled` nor `place` matches the methods those classes expose; I still need to confirm that in the checker and in `PreferencesOrder`. The fix is to use the existing methods, `isOnline()` and `add(...)`, rather than adding aliases to the other classes. The nearby `NavigationPresenter` has the same kind of mismatch with `Config.getBoolean`, and I will handle it the same way, by reading the property string.

The behaviour should stay as the comments say. The check runs once, when the chain is built, so later changes to the checker leave an existing chain alone. The comment says the entry is removed if the checker was "disabled", so I need to check that "not online" is the meaning intended there. Tests should pin down two things. First, the analytics removal entry is present when the checker reports offline at build time and absent when it reports online. Second, the tutorial key is placed ahead of the about key, and that is the only ordering constraint.